Several wrapper methods in the income-order service have names that do not match the endpoints they call. The logistics query calls something named "cancelOrder", and the pay QR code loaders call "getPrintContent". Callers read as if they cancel orders or fetch print data. The names should say what each call really does, so nobody misuses them.

In IncomeOrderService, cancelOrder only forwards the orderId to api.getRouteList, and getPrintContent returns api.getPayUrl. checkRealName takes a name, ID card and phone but passes them to api.selectCfgMonthCardList. SendInputModel actually calls it with networkId, expressId and productId. So CollectModel.queryLogistics appears to cancel an order, and loadPaymentQrCode appears to fetch print content. Nothing behaves wrongly today, but the names invite someone to call "cancelOrder" expecting a cancellation.

I'm renaming the wrappers to queryRouteList, getPayUrl and hasMonthCard. I'm also fixing the Javadoc and parameter names of hasMonthCard to match the month-card lookup. I'm not adding separate aliases, because keeping the misleading names around would preserve the trap. Every caller has to move with the rename. Here that is CollectModel, SendListModel, SearchOrderModel and SendInputModel, and I should search the project for any other use.

Behaviour stays identical, including the code != 200 checks and the empty-data -10001 handling. A compile is the main check. A test could assert that queryRouteList delegates to getRouteList and getPayUrl delegates to getPayUrl with the same orderId.